Adding a member to a group currently reports success when the member name is neither a known user nor a known group. It should instead fail with a not-found error and add nothing, so administrators can see that the name was wrong.

Today addMemberToGroup first looks the name up as a user. If that fails, it tries groupDAO.getGroup. When both lookups come back null, it audits a failure built from a made-up SQLException. It then carries on anyway, commits, and audits success. Because the type stays null, no audit-trail row is written. The caller gets no exception, so a typo in the member name looks like a successful add.

I'll throw NotFoundException with the member name as soon as the group lookup returns null. A dedicated catch next to the IllegalArgumentException one audits the failure and rethrows it. That keeps the audit in one place instead of recording it inline, and nothing is committed or audited as a success. NotFoundException fits the MBean's existing checked-exception style, so it is better than wrapping the error in a SQLException. In GroupAdministrationTest, a test should assert NotFoundException for an unknown name such as "m-nobody" added to an existing group.